When the admin-channel extra prefix setting (Prefix.AdminChannel.UseStringAsPrefix) is turned off, the closing "§f>" of the sender prefix is never added, so admin chat names come out malformed. Also, the array of players who receive the message should be sized to the players online, not to the server's max.

Today the closing "§f>" is appended inside the branch that checks Prefix.AdminChannel.UseStringAsPrefix, together with the configured Prefix.AdminChannel.String. When that option is false, the prefix is left without its closing bracket. The fix is to append only the configured string inside the branch and add "§f>" afterward, unconditionally. With the example from the comment, name "Steve" and string "[A]", the result is still "§f<Steve[A]§f>". With the option off it becomes "§f<Steve§f>".

Separately, onlinePlayerToRecieve is allocated with Bukkit.getMaxPlayers(). That mostly wastes slots, since the loop fills it from index 0 and the rest stay null. Sizing it to onlinePlayers.length matches the bound the loop already uses. Permission.checkRecievePerm gets the same sizing change, and its javadoc needs updating to say "players online". Callers probably skip the null slots, but that is worth a look.

A test should check the prefix with the option both on and off, and check that the array's length equals the number of online players, with nulls after the matching players.